The adapter code carries needless noise: a redundant cast to DestinationPhoto when reading a destination's first photo, an import kept alive only by that cast, and explicit Integer boxing in image load requests elsewhere. The noise hides what the code does. The aim is tidier adapters that behave exactly as they do now.

In TrailProgressAdapter.getView I build an HttpImageManager.LoadRequest from the first element of getDestinationPhotos(), and I cast that element to DestinationPhoto before calling getPhotoPath(). The cast is probably left over from a time when the list was untyped. If Destination now returns a typed list, the cast does nothing, and the DestinationPhoto import exists only for it. I drop both. I still need to check the return type of getDestinationPhotos() so the code compiles without the cast. The comment about needing at least one photo still holds. get(0) still throws on an empty list, and I am not fixing that here.

While I'm tidying, I'll also replace the Integer.valueOf wrappers in the other adapters' LoadRequest calls with plain int values. Autoboxing gives the same values, so the constructor choice should stay the same. I'll rename the list field in TeamMemberAdapter to teamMembers and drop the unused local in EntriesExample. Nothing should behave differently. A test would confirm that each adapter still requests the same URI, view and placeholder.